Image loading in the recommend banner adapter, and in many other adapters and callbacks, goes through an unclear class `d_2` with single-letter methods. This is hard to read and tied to that class. These call sites should use the image loader library's normal public API, and each image should still display with the same options.

Right now `getView` in RecommendBannerAdapter loads the banner picture with `d_2.a(context).a(url, imageView, options)`. The names `d_2` and `a` say nothing about what happens. They also take a context, even though the Universal Image Loader's usual entry point is the singleton `ImageLoader.getInstance().displayImage(url, imageView, options)`. I'll switch this file's import and its call to the public `ImageLoader` API. I'll keep the same arguments, including `App.getInstance().getBitmapOptions()`, and leave the click-listener binding as it is.

I'm not keeping or renaming a wrapper around `d_2`. The same pattern appears in HorizontalRecommendAdapter, NeedKnowAdapter, the good-list adapters and several activity callbacks, so every call site moves to the one standard API at once. The singleton only works if `ImageLoader` is initialized with a configuration before its first use. That probably happens in `App`, but I still need to check. Whatever references `d_2` remains elsewhere in the project also needs to be found. A useful check is that banner items still render their image and still open the right detail when tapped.